When the app is already running and the user taps the flashlight notification, the main screen comes to the front but stays on whatever flash page it was showing. The notification's flash type is only honoured on a cold start. Tapping the notification on a running main screen should switch the pager to the flash type the notification names, the same as it does at launch.

Right now MainActivityStartTest only covers the launch path. It builds MainActivity with a "flashType" extra (FlashType.Screen), idles the looper, and checks that FlashTypePagerFragment's current page is the Screen one. Nothing covers the same extra arriving through onNewIntent on an activity that already exists, and that is how the notification reaches a running main screen. The activity probably reads the extra only during creation, so a second intent is ignored. The handling should probably share one place for the first intent and any later one, rather than having the pager read the extra itself.

To pin this down, I keep the ActivityController from setup() instead of just the activity. Then I call controller.newIntent with a copy of the original intent whose flashType is changed to FlashType.Back, idle the main looper, and check that the same pager instance now reports Back. Reusing the pager instance matters: it shows the existing screen switches pages rather than being rebuilt. The test also needs the ActivityController import.